The traffic query and limit-setting calls in PaxTrafficManager open a session with the traffic service and close it only when the service call returns normally. If the service throws, the exception is printed and the caller gets null or -1, but the session stays open. Repeated failures can then leave sessions piling up or block later calls. Every one of these methods should close its session whether the service call succeeds or fails. Return values and error reporting to callers should stay exactly as they are now.

Each public method in PaxTrafficManager follows the same shape. It calls openSession(service), then makes the service call (getDataTrafficByPkg, getAllAppDataTraffic, setTrafficLimit, setTrafficLimitbyPkg, setCycleTrafficLimit or setCycleTrafficLimitbyPkg), then calls closeSession(service), all inside one try. The catch prints the stack trace and returns null (the initial result) or -1. Because closeSession follows the service call in the try, any exception from the service call skips it. That is the leak.

I want to move closeSession into a finally block on each of these try statements, so it runs on both paths. I considered also calling it in the catch, but that would duplicate the call and still miss any path I overlook. A finally block covers every path in one place. The setters return 0 from inside the try and -1 from the catch. A finally that only closes the session and does not return leaves those values alone, so callers see no difference.

There are two edge cases. If openSession itself throws, closeSession now runs on a session that may never have opened. I need to check that closeSession tolerates that, probably by being a no-op. Also, an exception thrown from closeSession inside finally would now escape the method, where before the catch would have swallowed it. I should check whether closeSession can throw. Tests should mock a service that throws from each call and assert that closeSession is still invoked, that the return value is null or -1, and that the success path still closes exactly once.